When the app runs in a non-English locale, a report search that gives only the owner's last name (or only the first name) finds nothing. Also, when the AI reply cannot be parsed, the popup stays blank instead of showing the raw reply.

In the branch that isn't the separate first/last name path, probably the non-English locale, the request sends `petOwnerFirstname` as `currentSearch.petOwnerFirstname + currentSearch.petOwnerLastname`. Both are nullable. Kotlin's nullable string concatenation turns a missing part into the literal "null", so a search with only "Lee" sends "nullLee" and matches nothing. Calling `orEmpty()` on each part keeps the existing combined-field behaviour and drops the bogus text. I prefer that to rebuilding the branch or adding a null check around each part. The first/last branch already guards with `!!` after a check, so it can stay as it is.

Separately, when the response looks parseable, the catch block only prints the stack trace. The popup never gets content, unlike the non-JSON path. Falling back to `customPopupView.setContent(res)` on the UI thread matches that path. The same gap probably exists in the PDF report screen, which needs the same fallback. A test should set the default locale to German and search by last name alone. It should see only the matching report, both at first and after switching tabs away and back so the list reloads. The test must restore the locale afterwards. The stored current search should also be reset between tests so one test's search can't leak into the next.